On the full-keyboard (airborne) total station, choosing point stakeout from the CAD drawing still opens the RTK stake page. That page does not show the prism the instrument measures or the total-station stake info. On that unit, CAD stakeout should open its own total-station stake page, which follows the measured prism. Other total stations keep the RTK page for now.

Right now the TS_CAD_STAKE branch in CadActivity's fragment selection always builds RTKCadStakeFragment over cadStakeViewModel. A comment there says the total-station pages are waiting until their views exist. The full-keyboard page, TsCadStakeFragment, can now be built, and TsCadStakeViewModel2 now has the hooks it needs: onFragmentCreate, bindView and onViewReady, which tie into TSSurveyHelper and BradeLioLiveData.stakeDataLiveData. So I can route the airborne unit to that page. TsCadStakeFragment2, for the other total stations, is still waiting, so those stay on the RTK page.

The new page needs the TS view model type, so I cast cadStakeViewModel to TsCadStakeViewModel2. That cast is only sound if initStakeViewModel picks TsCadStakeViewModel2 under the same DeviceFlags.isAirborneFullKeyBoard() check. I'm using that exact check here and stating the dependency in the comment. I should confirm the two conditions really match. If they drift apart, the cast throws instead of quietly falling back.

A test should make the device look like the airborne unit with TS as the instrument type and open a drawing. It should snap to a point and press point stakeout. Then it should check two things: that a TsCadStakeFragment is attached with its tsStakeInfoView, and that posting a measured prism shows its coordinates. After the test, the static flags and the saved device type need to be put back.